Token's position field is called "start" and the obtain parameter "tpos", but the value seems to be the token's line. The code that diffs two display states then reads as ordering by character offset. Names and comments should say "line" so readers reason about the ordering correctly.

The dirty-region diff in DisplayState walks two grouped token lists together. It compares `mine.start` with `theirs.start` and breaks ties with `attrs.x`. A token on only one side has its `attrs` added to the dirty `Rect`. The comment says the lists are sorted by start and then by xMin. But `Token.obtain` stores its `tpos` argument into `start`, and the value is probably a line index, not an offset. Reading "start" next to `end` (which is set from `texplen`) suggests a character range, and that misreads the sort order the walk depends on.

I'm renaming the field to `line` and the `obtain` parameter to match. In the diff, the ordering comment and both three-way comparisons change to use `line`, while the x tie-break stays as it is. The comparisons are otherwise identical, so behaviour shouldn't change. Every other reader of `start` still needs a look and has to move to the new name. A test should confirm that tokens on different lines, and tokens on the same line with different x, still produce the same dirty rect.